The app-walk instrumentation test in AppWalkTest only reaches screens that render with an empty database. Any page that appears only once data exists is never opened, so a crash there goes unnoticed. Examples are resolving a question, review, the quiz prompt, session detail, leech cleanup, the self-study deck, and the card list with card detail. The walk should seed realistic data the way a user would and then open each of these pages. That way a route or rendering failure on any of them fails the test.

Right now the walk ends after adding a subject, opening its homework page and going back to today. Everything it visits works with no entries, so the today tab never shows its data-driven buttons ("去解决", "去复习", "去补充", "已完成", "去整理"). The routes behind them are never exercised. To reach them I first create data through the UI: two quick notes, one marked "疑问" and one with "加入复习" toggled on, plus a backfilled math session saved and confirmed with "好的". Then I open each resulting action in a loop of label-to-route pairs and return to today each time.

Leech status is the awkward one. The card would need several lapses spread over weeks, and I can't produce that by clicking. Instead I write fsrsLapses = 5 straight into reflection_entry for rows with inReview = 1. To keep the test on the app's own Room instance, I get the database provider out of the Hilt generated component via reflection on provideDatabaseProvider. That field name is generated, so it may break if the module changes, and I should probably check the name before relying on it. Opening a second database would mean the app's invalidation tracker never sees the write.

Room rejects main-thread access, so the write runs in a thread that I join. Wrapping it in runInTransaction should make the transaction's end notify the tracker, so the today tab refreshes and "去整理" appears. After that I open leech, the free-practice picker with the "全部卡片" deck, and settings, then the cards list and the "勾股定理" card detail, and back out. The test pins down that each expected route becomes current.